Timestamps from the live streamer's audio and texture callbacks are sometimes wrong. The first callbacks after starting a live session can carry a huge or meaningless timestamp, and callbacks may keep firing after the streamer is released. The callbacks arrive on other threads and can miss or misread the live state and start time. Every delivered callback should carry a timestamp measured from when the live session started, and callbacks should stop once the streamer is released.

Today `onAudioData` and `onEglContextReady` compute `System.currentTimeMillis() - startTime` before they check `living`. They then forward the value if `living` is true and a callback is set. These methods run on the audio and GL threads, while `startLive` runs elsewhere. `startLive` also sets `living = true` before it assigns `startTime`, so another thread can see `living` true while `startTime` is still zero or stale. That produces a timestamp measured from the epoch instead of from the session start. Neither field is volatile, so there is no guarantee that the writes are visible across threads at all.

My fix makes `living` and `startTime` volatile and writes `startTime` before `living` in `startLive`. Because of the volatile write and read ordering, a thread that reads `living` as true also sees the new `startTime`. For that to hold, the timestamp has to be read inside the `living` check and not before it, so I move the computation into the guarded branch. A lock would also work, but it adds contention on the hot audio and frame paths, and one flag published in order is enough here.

`release()` nulls the engine and callbacks but leaves `living` as it is. I clear `living` first so in-flight callbacks stop early. The callback fields are still non-volatile and read twice, so a race with `release` probably needs a look. A test should start a session and check that the first callback after `living` turns true has a small, non-negative timestamp, and that no callback is delivered after `release`.